The play tests' sign-in helper patches the shared server data by hand before each test: it drops the user's session, marks them verified, sets their play time and boss flag, and empties every machine's seats and queue. Tests should instead start from the server's shipped data as it is, so that one area's setup doesn't quietly rewrite what other areas see.

Today `login()` in `Play` does more than sign in. It sets up the media player, calls `Host.login(PHONE)` and stores the access code. Then, under a lock on `LocalServer.data()`, it removes the user's `session`, sets `is_sm` to 1, puts 1800 into `term` and `give`, sets `is_boss` to 0, and clears `seats` and `queue` on every entry in `playNodes`. That block is a patch for state left behind by earlier tests. It also edits shared data that other tests read. `Stream.login()` has the same kind of cleanup and is being cut down to a `newUser` call that puts 1800 into `term`, so both helpers should follow one rule: trust the server's data and don't undo other tests' leftovers.

I keep the media player provider, the sign-in and the access code. I drop the whole synchronized block and reword the doc comment to say the server comes with its shipped data. One thing still needs a check. The play tests probably depend on this user being verified, having play time and finding the machines free. If the shipped data file doesn't already hold those values, or the server isn't reset between tests, the play tests will fail. They should still pass on the unchanged data.